The binding class for the audio-look fragment spells out the full package path, com.telvora.toybool.R, on each of the five id lookups. The rest of the file already imports BR, so this reads as noise. I want these references shortened so the id table is easy to scan and matches the file's own import style. Behaviour must stay exactly the same.

Right now the static block builds sViewsWithIds by mapping R.id.title, iv_exit, scrollView, mark and iv_mark to slots 2 through 6. Each key is written out as com.telvora.toybool.R.id.something. The file already imports com.telvora.toybool.BR, so the package is the same one. I add an import for com.telvora.toybool.R next to it and shorten the five references. The ids, the slot numbers and the comment about the root and recyclerView being found by tag all stay the same. This fits the other small cleanups I'm making in these files, such as renaming str to frame and imageView to view.

The only risk is a name clash. If another class named R were imported by name, the two imports would clash and the file would not compile. I need to check that the other imports here don't bring in a different R, such as android.R. There are no callers to update, because only the static table's source text changes. A full build plus opening the fragment should confirm that the five views still bind.